The validation-error mapping in MCvalidationError switches on bare numbers such as 4066, 4057 and 4091 to decide which public error number and description to report. Nobody reading it can tell which core status each number stands for without looking elsewhere, and a typo would go unnoticed. The same bare numbers (1, 4006, 4081, and exception codes like 4, 35, 90, 92) appear throughout the binding. I want these comparisons to use named status and exception codes, so the intent is clear and the code is easier to check and maintain. Behaviour must not change.

Today the constructor logic in MCvalidationError takes a core status and maps it with a switch whose cases are raw integers: 4066 becomes NON_SERVICE_ATTRIBUTE, 4057 becomes NO_CONDITION_FUNCTION, 4085 becomes UNABLE_TO_CHECK_CONDITION, and so on through 4045, which becomes INVALID_VALUE_FOR_VR. Each case also sets a description string. The mapping itself is fine. The problem is that the left-hand side is unreadable. The right-hand names are the class's own public constants, but the status numbers they come from have no names here. The same pattern repeats elsewhere. CoreAttribSet compares against 1, 4049, 4062 and 4006. MCreadStatus compares against 1, 4002 and 4081. Listener, MCtransferSyntax and MCdataElement do the same, and MCexception is built with literal codes like 4, 35, 90 and 92.

I'm going to give the core statuses names in one place, a CStatus holder with MC_-prefixed constants, and replace each literal case label with the matching name, such as CStatus.MC_NON_SERVICE_ATTRIBUTE. Static final int fields initialised with constant expressions are compile-time constants in Java, so they are still legal switch labels. I prefer this to moving the mapping into a table or map. A table would change the structure and could alter lookup behaviour for statuses it does not list. A rename of labels keeps the switch exactly as it is, including its default handling. For the exception side, I'll use named codes on MCexception, such as ILLEGAL_ARGUMENT, NOT_INITIALIZED, FILE_ERROR, OPERATION_NOT_ALLOWED and NETWORK_ERROR, in the other call sites.

The real risk is pairing a name with the wrong number. For example, 4006 becomes MC_CALLBACK_CANNOT_COMPLY and 4096 becomes MC_LIBRARY_NOT_INITIALIZED. I need to check every constant's value against the literal it replaces, especially in this switch, where two names with the wrong values could even collide and break compilation. Worse, they could silently swap the mapping. Some existing comments still cite raw numbers, such as "4006 is turned into MCexception 90". Those stay correct as long as the values match, though I may tidy them up later.

A test should feed each of the fifteen status values into MCvalidationError and assert both the resulting error number and the description. That pins down the mapping independently of the constant names. Similar checks are worth having for MCreadStatus: succeeded for status 1, associationReleased for 4002, and timedOut for 4081.